With the net usage switch on, the usage graph creates a second y series but never fills it, so solar generation is missing from the chart. Each row's generation should plot below zero in the solar colour, with a matching legend entry, so customers can read net usage at a glance.

Right now, when netUsageOn is true, yGroup2 starts as an empty list and goes to drawChart as is. Nothing puts values into it, and averageLegend gets no colour for it. The switch therefore changes nothing visible. Each UsageData row already holds a comparisonNote field, which probably carries the generation figure, but the class has no getter for it. So I add getComparisonNote to UsageData and, inside the existing per-item loop, append toFloat of it to yGroup2 right beside the xGroup1 append. That keeps the two series aligned by index.

I add the legend colour once, when the series exists, using usageData.getBackgroundColor, which I take to be the solar colour. That colour choice is an assumption, so I still need to confirm it. Rows whose note is empty or non-numeric depend on how toFloat behaves, and that needs checking. Drawing the values below zero probably relies on drawChart. A test should pin two things. With net usage on, yGroup2 has one entry per plotted row, in order. With it off, the series stays null and the legend is unchanged.